Logging Firebase events from the view click-event helper still goes through a singleton `instance` accessor on `FirebaseEvents`. The event logger should be called directly on `FirebaseEvents`, with no separate instance lookup, and this helper needs to match so event logging keeps compiling and working.

Right now `View.sendClickEvent` logs in two spots. If an explicit `eventName` is passed, it logs that name and then calls `onSent`. If not, it falls back to the view's tag with spaces removed and logs `clicked_` plus that tag. Both spots go through `FirebaseEvents.instance.logEvent(context, ...)`. Since `FirebaseEvents` is being reshaped so that `logEvent` is reachable on the type itself, both call sites need to change to `FirebaseEvents.logEvent` with the same arguments. I'm keeping everything else as it is: the `ADH_CLICK_EVENT` debug logs, the early return, and the resource-id fallback for ids above 0.

Other callers of `FirebaseEvents.instance` elsewhere in the project probably need the same change, so I'll search for them. A test should check that an explicit name is logged unchanged, that a tagged view logs `clicked_` plus the space-free tag, and that `onSent` still runs on the explicit-name path.